The collector that builds the XFast booking-check request imports two helpers with the same name from different packages, one for delivery and one for pickup, and then force-casts their results to a String-keyed map. It should build the same request without the clashing names or unchecked casts. Pickup keys must still override delivery keys, and a missing pickup map must still be skipped.

Right now CheckBookingXFastCollector imports getParamCheckBookingXFast from gpackage.data.model and also from gpackage.data.model.pickservice. Kotlin has to choose between the two by receiver type, which is fragile and hard to read. Both results are then cast with `as Map<out String, Any>` before going into param.param.putAll. The casts are unchecked and only hide the real return types. I will turn the pickup-side helper into an extension property, paramCheckBookingXFast, so the two names no longer clash. The delivery extension keeps its name. The call sites then rely on the declared map types, so both casts can go. I prefer this to an import alias, which would hide the clash but keep the casts.

The order stays as it is. The delivery map goes in first, then the pickup map, so pickup keys override as the comment says. The null-safe let keeps a null pickup map a no-op. I still need to check that the delivery return type really fits putAll without a cast, and update any other callers of the pickservice helper. A test should confirm that a key present in both maps ends up with the pickup value, and that a null pickup map adds nothing.